The selling-detail network data source calls API methods by generic names (fetchPayment, fetchStatus, fetchReceivement, fetchPayerInformation). These no longer match the selling-detail-specific endpoint names on the API. The payment, status, receivement and payer lookups by statement id need to resolve to the right endpoints again so the layer compiles and works.

Right now NetworkSellingDetailDataSource wraps each call in makeRequest(api) and invokes fetchPayment, fetchStatus, fetchReceivement and fetchPayerInformation on the API. Each call passes a map with a single "statement_id" key. The selling-detail layer is being renamed end to end. The repository now exposes getPayment, getStatus and so on, and it calls the data source's fetch*Data methods through makeRequestFlow. The use cases move to loadFlow and pass statementId. The API interface probably now names these endpoints with a SellingDetail prefix, so the generic names here stop resolving.

I only need to point each override at the matching selling-detail API method. That means fetchSellingDetailPayment, fetchSellingDetailStatus, fetchSellingDetailReceivement and fetchSellingDetailPayer. The override names and the request map stay as they are, because the repository already calls fetchPaymentData and the others by those names. I should check the API interface to confirm the exact names of the payer and receivement methods. A test should pin down that each override calls its matching endpoint with "statement_id" set to the given id.